In SettingsDelegationScreen, the method that builds the search-results popup declares a local RecyclerView named mRecyclerView. The m prefix is this class's marker for member fields, as in mAdapter, so the local reads like a field and misleads anyone reading or editing the popup setup. Rename the local so it reads plainly as a local for the popup's results list. Behavior must not change.

When window is null, the code inflates R.layout.content_search_results into a RecyclerView held in a local called mRecyclerView. It then sets a LinearLayoutManager, adds a scroll listener overriding onScrollStateChanged, sets mAdapter as the adapter, adds a DividerItemDecoration, adds a second scroll listener overriding onScrolled, and passes the view into a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT. The only issue is the name. Elsewhere the m prefix marks fields, and mAdapter right next to it is a real field, so a reader can easily think this view is stored on the screen and used outside the method.

I'll rename it to resultsView, which says what it holds. I'm keeping the change to the name only. I'm not promoting it to a field or reworking the listeners, because nothing here needs the view after it is handed to the PopupWindow. The listener callbacks already get their own recyclerView parameter, which is a separate name, so there is no shadowing risk.

Before renaming, I should check that the class has no actual field called mRecyclerView. If it does, the local currently shadows it, and I need to confirm the rename doesn't suddenly make some later reference in this method point at that field. Every use of the local sits inside this block, so all of them change together. Since behavior is unchanged, there is nothing new for a test to pin down. It's enough that the project compiles and the popup still shows and scrolls the results.